The list screen's button and touch listeners have generic names such as a plain back-click, title-touch, list-touch and hide-menu listener. Similar generic names are used by other screens in the same package, so it is hard to tell which screen a listener belongs to. Each of these listeners should have a name tied to the full-list screen, matching its existing menu click listener, with behavior unchanged.

FullListLayout wires its views to four package-private classes: BackClickListener, HideMenuTouchListener for the list in innerMode, and TitleTouchListener and ListTouchListener for the title bar and list otherwise. Only FullListMenuClickListener already carries the screen prefix. Other layouts such as CatalogView, ActionLayout, MapCardView and CatalogGridView use similarly generic names (FinishClickListener, MenuClickListener, ViewTouchListener, MenuTouchListener), so a name alone does not say which screen a listener serves. I will give this screen's listeners the FullList prefix, the same way the other layouts are getting their own screen prefixes. Nesting them inside the layout would also work, but the package already uses top-level package-private classes built from the owner and activity, so renaming keeps to that shape.

This is a rename only. The title and list touch listeners both call owner.activity.menuBar.hide(), and their doc comments say they return false so normal touch handling continues. I will make sure the title-bar class and the list class each end up with the comment that fits them. The innerMode branch keeps its own listener, and ScrollLoadListener keeps its name. Any other references to the old names in the package still need a check. Each file name must match its class. A useful test is that the project compiles and that touching the title bar or the list still hides the menu bar without blocking scrolling or clicks.